The login screen's code refers to the phone-number login credential as "hostnamne". That name is misspelled, and it is wrong too, because the value is a username sent as "username", not a host name. The soft-keyboard helper also uses a timer named "timer2" even though it is the only timer there. These names mislead anyone who reads or maintains the login flow. Please tidy the naming so it matches what the values actually are. Behaviour must stay exactly the same.

In the click handler for R.id.login, the trimmed text of the phone field goes into a local named hostnamne. It is checked for null or empty, which shows the "请输入手机号" toast, and is then passed to submit. Inside submit the parameter keeps that name and is written into the JSON body under the key "username". The name is misspelled and also misdescribes the value, since nothing about it is a host. The right name is the one the request already uses, username. I prefer that over something like phoneNumber because it matches the JSON key and stays readable if the field later accepts more than phone numbers. In showSoftInput, timer2 is the only Timer in that method, and its suffix suggests a sibling that does not exist, so I'll call it timer.

This is a rename only. The local and the submit parameter are renamed together, and so are all three uses of the timer, including the cancel call inside the anonymous TimerTask. That call still needs the variable to be final, and it stays final. The JSON key "username", the MD5 hashing of the password, the token and deviceType fields, and the toast texts all stay the same. Both submit and showSoftInput are private, so no other callers are affected. A useful test would confirm that the login request body still carries the entered phone text under "username" and that an empty field still triggers the toast.